The test that checks that the second new-word card's grammar button opens the grammar screen does not start from a plain new learner. Before opening home, it signs in over raw HTTP and posts a daily-goal form to the backend, copying the app's own goal route. That setup is brittle and hides what a freshly signed-up learner actually sees. The test should run against a newly signed-up learner exactly as the app leaves them, with no out-of-band backend calls.

Right now `theSecondNewWordCardsGrammarButtonOpensTheGrammarScreen` calls `signUpOwnLearner()` and then `setDailyGoal(email, 20)` before `onHome`. The helper reads the API base URL from `BackendRunner.API_BASE_URL_PROPERTY`, signs in with a hard-coded "demo-password", pulls the token out of the JSON with a regex, and posts `daily_goal` and `from_next_day` to the journey daily-goal endpoint with its own OkHttp clients. The test therefore depends on the backend's sign-in response format, the password the sign-up helper uses, and the path of the goal route. None of that is what the test is about.

My guess is that the goal was raised so that a second new-word card would show up on home. If a fresh learner's default state already gives at least two new-word cards, the override does nothing except add fragility. I'll pass `signUpOwnLearner()` straight into `onHome` and delete the helper together with its OkHttp imports (`FormBody`, `toMediaType`, `OkHttpClient`, `Request`, `toRequestBody`). I could move the helper into shared test code instead, but that would keep the hidden dependency on backend details, so I'm dropping it. After this, `BackendRunner` and `Duration` may have no uses left in the file, so I still need to check their remaining uses.

The assertions stay as they are. The test still finds the second new-word card, clicks the grammar section, and expects "Ser and estar" and "Gender of nouns" to show up. The risk is that the default goal yields fewer than two new-word cards. In that case the test should fail clearly where it looks for the second card, and it should not pass on a wrong screen. I'll run it against the backend runner to confirm the default state is enough.